The font settings screen learns which format and language it was opened for from a bare number (1 to 6) stored in a shared static field. That number is scattered across several settings screens with nothing to say what it means. The entry modes should have readable names that all callers and the font screen share, so they are hard to mix up.

In this activity, onReflowCnFont sets SettingsInfo.mEntryModeFlag to 2 and onReflowEnFont sets it to 3 before starting ReaderSettingsFontActivity. The same activity class serves both rows, so that flag is the only thing telling the two launches apart. The font screen compares it against 1 through 6 to decide which stored position gets the check mark. The TXT, PDF and EPUB screens write their own literals. Nothing ties a literal to its meaning except the comments beside it, so a wrong number silently checks the wrong font row.

I'll replace each literal with a named constant on SettingsInfo, one per format and language: TXT, CEBX Chinese and English, PDF, EPUB Chinese and English. I'll use them in every writer and in the font screen's comparisons. The values must stay the same numbers so behaviour doesn't change, and the request codes stay as they are. I'm keeping the static field rather than moving to an Intent extra, because that would touch more code than a renaming calls for. A test should confirm that opening the CEBX Chinese and English rows still checks getCnCurFontPos and getEnCurFontPos respectively. Any other reader of mEntryModeFlag, such as the later isFirstSetFont path, still needs a look.